The row-placement path in StateCalculator is still tied to the old RowLayout type and its alignment field. The row's measurement and alignment now live on a row measure policy, which exposes the vertical alignment. StateCalculator should place row children using that policy's vertical alignment, so rows keep aligning children correctly against the current layout model.

In the kind-1 branch of StateCalculator, the scope is cast to RowLayout and each placeable's vertical position comes from layout.alignment.align(placeable.height, offset). It is then placed through PlacementScope.place at positions[index]. The constructor that sets kind 1 also takes a RowLayout. Because the row's alignment now belongs to a measure-policy object, the cast and the field name no longer match what callers hand in. I will switch both the constructor parameter type and the cast to RowMeasurePolicy and read verticalAlignment. The index and offset logic stays the same, so placement behaviour should not change. RowLayout is probably being retired rather than adapted. Keeping a parallel path for it would mean two row types to maintain.

The file picks up an import of kotlin.Unit, probably for the invoke return path. I still need to confirm that. Whatever constructs StateCalculator with a row scope must now pass a RowMeasurePolicy, and those call sites need a look. A test should place several placeables of different heights under a known vertical alignment and offset. It should check that each lands at its positions entry, with the aligned y value.